The sticker classes are referenced through cryptic single-letter names such as `c.g.a.i` and `f_2`, so tests like the add-text test and the editor code are hard to read. Code should use the sticker library's descriptive types (text sticker, sticker) so intent is clear and maintenance is easier.

Right now the add-text test imports `c.g.a.i`, casts the result of `MainActivity.getCurrentSticker(editor)` to `i`, and then checks its `text`, bold typeface and `BitmapShader`. The name `i` says nothing about what the object is. `MainActivity` returns `f_2` from `getCurrentSticker` and works with `i` in `getEditingTextView` and `clearEditing`. The same unclear naming runs through `StickerEventListener` (its `a` through `h` callbacks and `StickerView.a_2`) and `EditorTest`.

I'm moving everything to the `com.phonenix.sticker` package names together, because the test's cast has to match whatever `MainActivity` returns and builds. That means `Sticker` for the base type and `TextSticker` for text. The test then imports `TextSticker` and casts to it, and its assertions stay the same. A few things still need a look: that `TextSticker` still exposes the public `text` and `paint` fields, and that no file anywhere still imports `c.g.a`.